When a refresh of the events list fails, the user gets an error message. If the device turns while that message is showing, a later failed refresh must still show a fresh message on the new screen. It must not be swallowed, and it must not be left attached to the old screen. There is no test guarding this, so a regression would go unnoticed. The case should be covered.

The existing tests in EventsListTest cover pull-to-refresh picking up added and removed events. None of them covers a failing refresh, and none covers a configuration change. Error reporting after a rotation breaks easily. A "message already shown" state can survive into the new screen. An observer can stay tied to the destroyed activity. A one-shot error can be replayed or dropped. I still need to look at how the events screen delivers errors to see which of these could bite. For now I want a test that fails if any of them happens. To rotate, I need an ActivityController, so I build EventsActivity with Robolectric.buildActivity, using the intent from Screens.logInFromSplash(), and call recreate() on the controller. I make the local server fail requests to "/api/events" so every refresh errors.

The tricky part is detecting a dialog. ShadowDialog.getLatestDialog() keeps returning the last dialog, and the first one may still count as showing after the recreate. So a plain "is showing" wait would pass straight away on the stale dialog. My helper pulls to refresh on the current activity's SwipeRefreshLayout. It then waits until the latest dialog is a showing AlertDialog that is not identical to the one passed in. The first call passes null. After the recreate, the second call passes the first dialog, and I assert with assertNotSame that a new dialog appeared. This pins down that the second failure is told again on the new screen.